The helper classes used by the plot main feed fragment have names that say nothing about their job. ShoutDeleteCallback2 and PlotMainFeedShoutClickListener do not say that one handles the delete request result and the other confirms deletion. Give them descriptive names so the feed code is easier to read and maintain.

In PlotMainFeedFrag, deleteShout shows a "正在删除" loading dialog and calls PlotShoutApi.deleteOShoutByAccount with a ShoutDeleteCallback2. According to its doc comment, that callback sends 1113 with the position on success and 1112 on failure to the fragment handler. The context-menu case 10 builds an LXDialog and attaches a PlotMainFeedShoutClickListener, which is really the delete confirmation where only button 1 acts. The "2" suffix and the generic "ShoutClick" wording hide all of this. I rename them PlotMainFeedDeleteCallback and PlotMainFeedDeleteConfirmListener, each in its own file, and update the two construction sites here.

This is a pure rename. Constructor arguments, fields and behaviour stay the same, so the handler messages and the delete flow do not change. The same cleanup applies to sibling fragments: PlotActivityFragment's list callback becomes a first-page callback, and PlotMyActivityFragment gets load-more and delete-confirm listener names. I still need to search the project for any remaining references to the old names. A test only needs to confirm that the project compiles and that deleting a feed shout still reaches the handler with the position.